The priority-points summary on the student info screen shows a stray closing parenthesis after the number, reading "…cộng thêm: 3.0) điểm…". The label should read cleanly, and the test for it should catch formatting mistakes like this rather than only check that the number appears.

The existing test in ThongTinHocSinhTest clicks btDienUuTien and then only checks that lbTongDiemUT contains "3". That passes even though the fragment builds the text with a stray ") " before "điểm", so the broken wording goes unnoticed. The fix in ThongTin_v2_Fragment is just dropping that parenthesis. The capping logic, where diemTong above 3.0 becomes 3.0, stays as it is.

To keep the label from going wrong again, I want the test to compare the whole string exactly: "Tổng số điểm được cộng thêm: 3.0 điểm (không quá 3 điểm)". That pins down three things: the separators, the "3.0" form of the number, and the capped value, which is 3 for this fixture. The "3.0" depends on how StringUtil.Ex_ToString renders a Double, which is probably plain toString, so I should confirm that before I hard-code it. The rest of the test, including the Config row edit and onBackPressed, stays unchanged.